The vehicle details submission callback implements an interface with an unclear name, c.a.b.n.b_2, and its callback method is called a. That makes it hard to see that it is a Volley response listener. It should implement Volley's standard listener type so its purpose is obvious and it matches the other response listeners.

VehicleDetailsResponseListener3 holds the VehicleDetailsNew activity and a ProgressDialog. In a(Object) it casts the response to a String and parses it as JSON; on 200 it sets the local load status to "U", and each response code gets its own dialog. Nothing in that class says the interface is Volley's Response.Listener, so readers cannot tell how it is wired. The same pattern runs through the other listeners, such as RaiseIndentResponseListener, ShoeSizeStudentsResponseListener and the logout listeners, and they are moving to Response.Listener and onResponse together.

I will import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The body stays the same. I will keep the raw, non-generic Listener with an Object parameter instead of Listener<String>, so the cast and behaviour match the other listeners. Any caller that calls a directly, and any leftover uses of b_2, still need a check. A test should confirm that a 200 response still sets the status to "U".